When I come back to the income list with an OK result, the screen only redraws the old list instead of loading data for the new selection. Also, when loading the apartment data fails, the failure message carries no text. The list should refresh, and the failure should say why.

In the handler case that processes the returned result, the OK branch toggles the search content with showSearchContent and then falls through to setView(). Its comment says plainly that it only redraws the current list and makes no new request. So the list stays stale after the user changes the criteria. I'll call the existing flushList() at the end of the OK branch, after the search-content toggle, so a fresh request is made. The non-OK branch stays redraw-only. I'm reusing flushList() rather than writing another fetch path so paging and reset behave the same as elsewhere. The comment on setView() needs updating to match.

For the community load, a failed handleCommunnityData currently sends an empty GET_COMMUNITY_FAIL. I'll send it with "读取公寓数据失败" as the message object. The GET_COMMUNITY_FAIL handler probably reads msg.obj, so I still need to check that it handles a String and copes with any other sender that leaves obj null.

A test should check two things. An OK result should trigger exactly one new request. A failed community parse should show that text.